The database tests only check that importing a database produces the expected table structures. Nothing checks that a map actually uses the database when it runs. A map whose output value looks up a column by key could return the wrong row and no test would catch it. The same goes for a map that inserts rows into a table, or for a failure that hides the SQL and the database's own message. I want both behaviours covered from the command line, against MariaDB and PostgreSQL, so the runtime database paths don't regress unnoticed.

The existing import test creates a project, imports the shop tables and checks the column lists of the single-row tables with `columns`. It also checks that `Databases/shop.xml` exists. The runtime side is untested. That covers `DatabaseLookup` with a `DatabaseColumn` key comparison, and `DatabaseInsert` writing a structure's rows. These are the paths users hit when a map actually runs. Both should run against both engines, so I'll follow the import test's pattern: a `@ParameterizedTest` over mariadb/MARIADB_PORT/'' and postgresql/PG_PORT/"public.". The prefix matters because PostgreSQL table names carry the schema in node paths and in generated SQL.

Each test needs a fresh project with shop_orders (two rows, Ann and Bob) and shop_item imported. That setup is shared, so I'll put it in a `shop(project, type, portVar)` helper. It skips through `assumeTrue` when DB_HOST is unset, recreates the tables over plain JDBC and runs the `DatabaseImporter` through `EditorApi` with import-all. It then asserts the import reported no errors. The tables are dropped child first, shop_item before shop_orders, because of the foreign key. Plain JDBC sits behind `connect` and `sql`, and a `rows` helper renders a query result as "col col," strings so the assertions stay one-liners. Building the maps goes through the command-line editor. An `edit` helper prepends `-editor -action <verb> -project <p>` and asserts exit status 0, printing output and error on failure. A `struct` helper creates the nodes, marks the root as a group and adds an XML rep. I prefer driving the editor this way over building maps with API calls, because the task is about command-line behaviour and it matches how `PlatformTests.runMap` executes.

For the lookup test, map M takes `/q/id` and sets `/r/customer` to a `DatabaseLookup` of `shop_orders.customer` where `shop_orders.id` equals the input id. Input id 2 must yield `<r><customer>Bob</customer></r>`. That proves the key is applied and not just the first row returned. I then drop both tables and run the same map again. The failure must name the select ("select customer from " plus the prefix and table), show the key as a parameter ("id = ?") and carry the database's `SQLGrammarException`, under Error 1101. This pins down that the error stays diagnosable without leaking the value into the SQL.

For the insert test, structure N has a repeating `/new/item` group with id, order and qty. Map I outputs to the imported `shop/Tables/<prefix>shop_item`, has `io=DatabaseInsert()` on the table node and maps the three columns of Row. The second item omits qty, which is nullable, so the result must contain a null and not a zero or an empty string. The expected rows are "10 1 3,11 2 null,". The order ids 1 and 2 exist in shop_orders, so the foreign key holds. The run must print nothing.

The database rep only works when the `org.talend.transform.enable.database.rep` system property is on. I set it around the run and clear it in a finally block, so other tests in the same JVM don't inherit it. This relies on the property being read in-process by `PlatformTests.runMap`, which I should confirm. The new `rows` helper needs `java.sql.ResultSet` imported. Nothing in the production code should need to change for these tests.